The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, some taking an Activity and some a View, and several tests repeat the same four lines that type a name, phone, and the shared "secret1" password and confirmation into the sign-up form. This duplication makes the tests noisy and easy to let drift apart. The tests should read more simply while behaving exactly as they do today.

ReferralTest has a private text(View, id) that casts findViewById to TextView and returns its string. AccountTest, SettingsTest, LudoTest and WalletTest each define a copy too, some taking an Activity instead or as well. Screens already holds shared statics like tap, type, toast and error, so text belongs there. I'll put both overloads in Screens. The Activity one delegates through getWindow().getDecorView(), so there is only one cast site. Each test then statically imports Screens.text and drops its local copy, and all but WalletTest drop their now-unused TextView import. The unused Activity and EditText imports go too, in the files that no longer need them.

Sign-up typing works the same way. ServerTest.signUp already types name, phone and the two "secret1" fields. I'll split those four lines into a protected fillSignUp(register, name, phone) on ServerTest that the tests inherit. In signUp, the referral code is typed before the form is filled, which puts it ahead of name and phone. Each field is independent, so the order shouldn't matter, but it's worth a quick check. In ReferralTest, the register screen is built from a resolved intent, and it just calls fillSignUp. After that, nothing in ReferralTest uses Screens.type, so that import goes. This is a pure refactor, so the existing tests passing unchanged is the proof; no new test is needed.